When a goods request fails in the category grid, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. A failed later page is also skipped on the next load-more. The failure should stop both indicators, show the message, and let that page be fetched again.

In ShoppingListOtherFragment, onFailure is empty. The refreshLayout only stops in the success path, so a failed request leaves it stuck, and msg is thrown away. pageIndex has probably already been moved forward by the load-more handler before the request goes out, so after a failure the next pull skips a page. I step pageIndex back by one only when it is above zero, because zero is the first page and must not go negative. I then call both finishRefresh and finishLoadMore, since I don't know which gesture started the request, and I show msg with ToastHelper.

The sibling fragment and activity with the same HttpInterface shape get the identical handler, so the three stay consistent. A test should check that a failed page-two load leaves pageIndex where the next load-more asks for page two again, and that a first-page failure keeps it at zero.